The Aldavia drag-and-drop food game, opened from the station reached via keypad 2-2-2 and the icon key, should accept items again after the player presses restart. Today no test covers a complete round followed by a restart. If the drop area were missing after restarting, players could not play a second time. I want a regression test that plays one round through the correct answer, restarts, and confirms the drop area is shown again.

The current tests cover other layers in this class, such as browse paging, but none checks the restart path of the drag-and-drop game. What I am guarding against is a restart that resets the result but leaves the drop area hidden or gone. The player would then be stuck after their first round. I am adding only a test here, so it has to play the game the way a user does. First it opens the station through the keypad and opens the game tab. Then it clicks the header label and waits for the panel to fade in. I treat the right scroll becoming GONE as the sign of that, because the fade is asynchronous and needs an idle wait.

For each of APPLE, PIZZA, SALMON and SPINACH, the test clicks the intro container so the next item is let in. It then sends a DRAG_STARTED event and a DROP event with plain-text clip data to the drop area. The drag events need NATIVE graphics mode, probably so the views lay out and dispatch properly. After all four drops, pressing check should show the success string. I compare against resource id 2132017356; its meaning is unclear, so a named R.string would be better if one exists. Finally the test presses restart and asserts with isShown that the drop area is visible again, not just present.